When a component is added to a panel with the Add component wizard, it does not get the layout data that belongs to the container's layout. In an absolute-layout panel, the new component carries no absolute bounds, so it saves without them and Align Left or Same Width cannot act on it. Added components should receive their container layout's data, keep it in the saved file, and align correctly.

When there is no parent complex operation, the wizard builds a new ComplexOperation and records a plain `complexOperation.insertProp(uiComps, addedUIComp, componentIndex)` as its first step. That puts the component into the list without consulting the container's layout, so no layout data such as EAbsoluteData is attached. I want to go through `uiComps.getUIContainer().getLayoutMgr().add(...)` and pass the same index and complex operation. The layout manager then records the insert together with its own layout data, the order in the complex operation stays the same (component first, then the virtual-space components), and undo remains one step. The alternative is to create layout data in the wizard, but that would repeat layout-specific knowledge the manager already has.

The manager's `add` can throw PropException. In that case I log it with ILog.SEVERE and return false, so the wizard does not finish half-built. The nested case, with a parent operation, keeps its current path, and I should probably check whether it also needs the layout manager. A test should add two buttons to a fresh panel and check that each one has EAbsoluteData and that the saved file contains it twice. It should then check that Align Left and Same Width copy the first button's x and width to the second, each undoable as one step.